The measured-write helper is called as a free function that takes the database as its first argument. Call sites are awkward to read, and the orphan-actor cleanup takes oddly named keyword arguments (`qualifiant`, `ecrireMesure`). The goal is an API where measured writes read naturally on the database object and arguments carry clear names. Behaviour must not change.

Today `effacerLot` calls `ecrireMesure(db, TRAVAIL) { sql -> ... }`, and the cleanup in `MenageSansAbonnement` does the same with `base`. Inside the lambda the batch deletion picks `rowid` or the primary key depending on `sansRowid`. When the receiver is an argument, it is easy to pass the wrong handle, and it reads worse than `db.ecrireMesure(TRAVAIL)`. I'll make `ecrireMesure` an extension on the database helper type, keep the label and the lambda the same, and update every caller, including ones not in front of me. The call to `ActeursOrphelins.supprimer` also passes the busy-journal hook under the name `ecrireMesure`. That now clashes with the helper's name, and it is really a journal, so that parameter becomes `journal`. I'll pass `profil` by position instead of as `qualifiant`.

That signature change means `ActeursOrphelins.supprimer` itself has to be updated, and so does anything else that calls it with the old names. I'm choosing an extension over a member method so the helper doesn't have to be moved. A test should check that `effacerLot` still returns the deleted-row count for both rowid and key tables. It should also check that a busy database still goes through `journalBaseOccupee`.